The JS share calls never settle. When the page calls share on a known channel (0, 1, 2, 4, 5), or shareWeiXin, or shareWeb, the native side does its work but never answers, so the page's promise hangs. An unknown channel number also gets no answer. Every share call should settle once the share has been started. An unknown channel should be rejected with the same "crash" code already used for a missing link, so pages can stop waiting and react.

Right now the share paths dispatch the share and return without touching the Js.Answer. The existing test even asserts that `answer.settled` stays false for channels 0, 1, 2, 4 and 5 and for shareWeiXin. Only the empty-link case answers, with "crash". shareWeb opens ShareActivity and copies the link, but it also leaves its answer pending. An unrecognised channel probably falls through the dispatch and is dropped silently. I plan to resolve the answer with no error code as soon as the share is handed off. I won't wait for a result from the target app, because that callback may never come back. Any channel outside the known set should reject with "crash". The missing-link check has to stay ahead of the resolve, so an empty link still yields "crash".

The tests should check four things. Each known channel settles with a null code. shareWeiXin settles. Channel "9" answers "crash". shareWeb should settle and still start ShareActivity. The old test sent sharePYQ through the same answer object as shareWeiXin. That answer is now already settled by shareWeiXin, so the reused sharePYQ call no longer belongs there.